The offer list row content is written against the Compose runtime's low-level plumbing. It takes a raw Composer and a changed bitmask, does its own skip checks, tracing and group bookkeeping, stores its state by hand, and passes magic flag values to every composable it calls. This is hard to read and easy to break, because any edit has to keep those hidden conventions intact. The row should be an ordinary composable that is easy to maintain. Its visible behaviour must not change: it reports an offer as viewed when its visibility flips, and a click hands the right offer and position to the listener.

Right now `OfferListListViewItemContent` implements `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` does several things by hand. It ORs 32 or 16 into `changed` depending on `composer.changed(index)`. It calls `skipToGroupEnd` when `(changed and 0x2d1) == 0x90` and the composer is skipping. It wraps the work in `traceEventStart`/`traceEventEnd` with a hard-coded key and a location string. It opens a replaceable group with a literal key and caches a `derivedStateOf` through `rememberedValue`/`updateRememberedValue`, rebuilding it when the index bit says the index changed or when the slot is `Composer.Empty`. After an unchecked cast it passes `composer, 0x40` into both `LaunchedEffect` and `OfferListItem`.

None of that is the logic of the row. It is bookkeeping that the Compose compiler already does for a function marked `@Composable`. Keeping it by hand means every edit has to keep group starts and ends balanced and keep the bitmasks consistent with what callees expect. One slip corrupts the slot table in ways that are hard to trace. The stale trace key and location string also describe something that no longer matches this class.

So I'm turning the class into a plain holder of its captured values with a `@Composable operator fun invoke(items: LazyItemScope, index: Int)`. I'm not keeping the function-type supertype and tidying the masks, because that leaves all the fragility in place. The manual rebuild-on-index-change maps directly onto `remember(index) { derivedStateOf { ... } }`. That keeps the property the comment cares about: when a row is reused for a different index it gets a fresh derived state and doesn't keep testing the old one. The derived state still notifies readers only when this row's membership in `fullyVisibleIndicesState` flips. `LaunchedEffect` and `OfferListItem` lose their trailing composer and flag arguments. Neighbouring content classes such as `BottomSheetContent` and the `CardSummaryBarCode` variants get the same treatment.

I also want the effect body and the click callback as small private top-level functions in this file. `offerVisibilityEffect` runs `analyticsHandler.viewPromotion(offerList[index], index)` inside `withContext(Dispatchers.IO)` so the analytics call stays off the main thread. `offerItemClickCallback` returns a lambda that ignores its argument and calls the listener with `offerList[index]` and `index`, so the reported position always matches the row. Both index into `offerList` directly. They assume the list and the lazy list's item count stay in step, and if the list can shrink while an effect is pending that needs a look.

Since the class is no longer a function type, wherever the lazy list builds its `items` content from it has to call it from a composable lambda instead of handing it over as the content itself. I still need to find those call sites and check them. Whether the effect also fires when a row becomes invisible depends on the effect's keys and body, and I should confirm that is intended before relying on it.

Tests should pin down a few things. A row that becomes fully visible produces one `viewPromotion` call with the right offer and position. Recompositions that don't flip its membership produce no extra calls. When a row's slot is reused for a new index, visibility is tracked for the new index and not the old one. A click delivers the offer at that row's index together with the index.